Tapping an email address inside an FAQ answer crashes the app and never opens a mail client. Users who need help should be able to tap the highlighted address and get a chooser of email apps, with the address filled in.

In FAQQuestionItem, each email address matched by mailMatcher gets a ClickableSpan. Its onClick builds an ACTION_SENDTO intent with a mailto URI for mailAddress and wraps it in Intent.createChooser. The problem is the next step: startActivity is called on ((Context) null). Every tap therefore throws a NullPointerException before any chooser can appear.

The fix is to get a real Context. onClick already receives the tapped View as textView, so textView.getContext() gives the context that hosts the text. I prefer this over storing a Context in the item or passing one through the constructor, because it needs no new field and adds no lifetime concerns. Since the view is usually inflated by an Activity, that context can probably start the chooser without FLAG_ACTIVITY_NEW_TASK, but I should confirm this. A test should tap the span and check that a chooser intent wrapping ACTION_SENDTO with the mailto address is started, and that nothing crashes.